On the stock reason list screen, a search narrows the list only until the next Firestore update arrives. When any reason is added, edited or deleted, the whole list comes back even though the search box still holds text. The screen also keeps listening for changes to the reasons collection after it is closed, so updates keep arriving for a screen that is gone. The list should stay filtered by the current search across live updates, and the screen should stop receiving updates once it is destroyed.

The search view's onQueryTextChange calls filter with the new text on each keystroke, but the text is not kept anywhere. The snapshot listener on the STOCK_REASON query, ordered by name, rebuilds stockReasonList on every event, publishes it through SCPosApp.getInstance().setReason, and then calls stockreasonAdapter.notifyDataSetChanged. Nothing applies the search again at that point. filter probably hands a narrowed copy to the adapter, so a refresh undoes it and the user sees every reason again while their query is still in the box. Separately, the result of addSnapshotListener is thrown away, so the listener can never be removed and keeps running after the activity is gone.

I'll store the latest query in a searchText field, starting as an empty string, and set it in onQueryTextChange before calling filter. In the snapshot handler, after setReason and before notifyDataSetChanged, I'll call filter(searchText). The comment in onQueryTextChange notes that empty text matches every reason, so with no search active this just shows the full list, and I don't need a special case. The unfiltered list still goes to setReason, so other screens keep getting all reasons. I'll keep the existing notifyDataSetChanged, although filter probably refreshes the adapter already; I still need to check that.

For the lifetime problem, I'll keep the ListenerRegistration in reasonRegistration. In onDestroy I'll remove it and set it to null before calling super, with a null check in case the query was never set up. I'd rather use onDestroy than onStop, because the listener is registered once and not again in onStart. A test should type a query, push a snapshot that adds a matching reason and one that doesn't, and expect only the matching one to show. It should also check that no events arrive after the activity is destroyed.